The shared request-parameter and URL helper in the manage package is reachable only as the class `A` with the field `a`. Those names say nothing about what it is, so call sites across the activities are hard to read and search. Callers should refer to it under a descriptive name.

In MyOrderInfoActivity, reqResetData builds its request through `A.a`. It calls `getParams("getOrderDetailByOrderId")` to get a parameter map, adds `orderid`, then passes `A.a.getUrl(...)` to `httpNoCache.sendPost`. Many other activities use the same pattern, including FixInfoActivity, HealthyLifeActivity, TeleNumberAllActivity, StoreShopTypeActivity, BBSReportActivity, MsgContentActivity and PasswordModifyActivity. Nobody reading `A.a` can tell what it does. I'm choosing a real rename, to `ApiRequestParamFactory` with its shared object exposed as `instance`, over a javadoc comment or a local alias. A rename fixes every call site the same way, and a half-migrated codebase would be worse than the current one.

This is a pure rename. Each caller keeps its import line and usages, and I change only the class and field names. The endpoint keys, the `(Map)` casts and the callbacks stay as they are. Every importer of `com.velnerix.yishequ.manage.A` has to change together, including files I haven't opened yet. No test needs new behaviour pinned. A clean compile with no remaining references to `A`, plus a smoke check that order details still load, should be enough.